The move-closer health-check screen still calls the old gateway client singleton and an older set of base-fragment helpers for the loading indicator, HTML string formatting and intent dispatch. The rest of the health-check fragments are moving to the current gateway client and the shared base helpers. This screen has to follow them so the project builds against one API and the loader and messaging behave the same everywhere. Its behaviour must not change: the same host-then-health-check sequence, the same reboot prompt on failure, and the same success and reboot intents with their extras.

Today `startCheck` shows the loader and asks the gateway singleton for the host. `onHostResult` checks each failure case in turn: a null activity, a status code other than 200, a missing response or an `errCode` other than "000", and a null SSID or SSID name. On every early return it hides the loader, and on all of them except the null-activity case it also shows the reboot dialog. Only on success does it go on to `fetchHealthCheck`, which shows the loader again. `onHealthCheckResult` hides the loader first so every return leaves it down. The red-highlighted device name is built with `getFormattedString`, and the reboot and success intents go out through `startIntent`.

The screen needs to change because the gateway entry point and the base helpers are being renamed across the health-check code. `IncorrectWifiFragment`, `IncorrectWifiFragment2`, `HealthCheckBaseFragment` and `SpeedTestFragment` all switch from `SylelinGateway` to `GatewayManager`. `IncorrectWifiFragment2` already uses `showNetworkDialog`/`hideNetworkDialog`. If this file keeps the old names, it either stops compiling or holds the old API alive by itself.

I'm doing a direct rename and leaving the control flow as it is. I could keep a thin adapter under the old names, but that would keep two ways of doing the same thing. Here every call maps one to one: `getHost` and `getHealthCheck` keep their argument order (activity, callback, id), and `formatWithArg` takes the same string resource, colour and argument. The callbacks here are method references with a (status, response) shape, not the `GatewayResponse.Callback` interface. So the `onFailure`→`onError` rename that hits `IncorrectWifiFragment` doesn't reach this file. I should still confirm that `getHealthCheck` itself wasn't renamed the way `getHosts` became `getHostsInfo`.

The risky part is pairing the loader calls. Every early return in `onHostResult` has to swap to `hideNetworkDialog`, and a missed one would leave the dialog stuck. The null-activity path still needs its hide, because no follow-up call will clear the loader. I also need to check that `sendIntent` delivers these "action_receive_..." intents the same way `startIntent` did. The action names suggest receivers, probably a broadcast, but I want to confirm it in the base class rather than assume it.

A test should pin down the following:
- The loader is shown before the host request, and hidden on each failure path: non-200 status, null response, a non-"000" code and a null SSID name.
- The reboot path fires on each of those failures except the null activity.
- A successful host result leads to exactly one health-check request.
- Both outgoing intents carry `health_check_store` and `bandsteering`.
- The move-closer text contains the URL-decoded device name.